Every tab screen (GPA calculator, settings, hostel, mess tracker, calendar) carries its own identical copy of the logic that pads its view for the status bar and the overlaid bottom navigation. Consolidate it into one shared place so the screens can't drift apart.

Right now GpaCalculatorFragment, in onViewCreated, registers a "customInsets" fragment-result listener on the parent fragment manager, scoped to the view lifecycle. From that bundle it sets relative padding on its view: systemWindowInsetLeft, systemWindowInsetTop, systemWindowInsetRight, and bottomNavigationHeight as the bottom. SettingsFragment, HostelFragment, MessTrackerFragment and SessionMonitor have the same lambda, word for word, except that SettingsFragment and HostelFragment pad root rather than view. Any change to the bundle keys or the padding rule means editing five places. I'll add a static padForInsets(Fragment, View) to AppHelper, since that class already holds shared fragment utilities, and have each fragment call it with the view it pads.

The helper has to keep today's behavior exactly. It uses the fragment's getParentFragmentManager and getViewLifecycleOwner and sets the same padding keys. SessionMonitor and SettingsFragment call it from onCreateView, so it must not do anything more than the current lambda does. MessTrackerFragment and SessionMonitor will need the AppHelper import. A test should post a "customInsets" bundle and check that each tab's root gets left/top/right from the system insets and bottom from bottomNavigationHeight.